Several static fields in GameUtil have names that say nothing about what they hold, which makes the menu and option code hard to follow. `levelFlags` actually holds the saved options: sound, default games, speed unit and so on. `playerLevels` holds the match rules. `buttonGap` is the scroll speed on the About screen, and `cursorIndex2` and `buttonCount` are the current tutorial page and the page count. A few others have the same problem.

Please give these fields names that describe their role. Game behaviour must not change, and the menu, save, start and pause tests must keep passing against the new names.

Today GameUtil uses generic or misleading names for state with a clear purpose.

- `levelFlags` starts as { 0, 1, 0, 0, 0 }. Index 0 is the sound switch: 1 means sound off, and the menu music player is then null. Index 1 is the default games count, which cycles modulo 5. Index 4 picks the speed unit, which GameScreen2 uses to choose its distance scale and label string. The options test checks that these five values land in bytes 2 to 6 of a seven-byte record.
- `playerLevels` is read by GameScreen for games per set (`[2] + 2`) and sets to play (`2 * [3] + 1`). GameScreen2 reads its index 0 to choose a sprite variant.
- `buttonGap` starts at 2 and is the About-screen speed that the tests keep between 1 and 8. `buttonHeight` starts at 10 and probably sets the scroll line spacing. `scrollIndex` likely tracks the first visible line.
- `cursorIndex2` is the tutorial page, and `buttonCount` = 4 is the number of pages it wraps over.
- `pauseCountdown`, initialised to -1, and `lastKey2` are probably a confirm countdown and a paused-sound index, but I should check their uses before renaming them.

Nothing is functionally broken. The problem is that every reader has to work out these meanings again.

I will rename them to match their roles:
- `levelFlags` → `savedOptions`
- `playerLevels` → `gameOptions`
- `buttonGap` → `scrollSpeed`
- `buttonHeight` → `scrollLineHeight`
- `scrollIndex` → `firstVisibleLine`
- `cursorIndex2` → `tutorialPage`
- `buttonCount` → `tutorialPages`
- `pauseCountdown` → `confirmCountdown`
- `lastKey2` → `pausedSound`

One alternative is to leave the names and add comments on the declarations. That helps only someone reading GameUtil itself. The tests and the other screens would still say `levelFlags[4]` where they mean the speed unit. Renaming fixes every use at once, and the existing comments in GameScreen and GameScreen2 that mention these fields must be reworded to match.

The tricky part is reflection. Tests such as MenusTest and PauseTest read fields by string, through `intField("buttonGap")` or `GameHarness.field("levelFlags")`. The compiler will flag direct uses like `GameUtil.levelFlags[0]` in SaveTest and StartTest, and in the game sources. A stale string, though, only fails at runtime with a missing-field error. So I have to search the test sources for every old name used as a string literal and update it: `buttonGap`, `cursorIndex2` and `buttonCount` in MenusTest, and `levelFlags` in PauseTest. I should also check the harness and any other test for the remaining old names.

Behaviour must stay exactly the same. Only identifiers and comments change: initial values, array contents and index meanings stay as they are. In particular the record layout must not move. Options still sit at bytes 2 to 6, so existing saves keep loading, and SaveTest's check that default games come from record 2 should still hold.

For verification, the existing tests already cover the right things once they use the new names:
- About speed moves down to 8 and up to 1, and no further.
- Tutorial pages wrap from 0 to `tutorialPages - 1` and reset to 0 when leaving.
- The sound, default games and speed unit toggles change the matching `savedOptions` slot, and all five options are persisted to the record.
- The pause menu sound toggle survives a resume.
- The start screen's right softkey writes 1 into the sound slot.

If all of these pass, the renames are complete and behaviour is unchanged.